The interstitial screen test checks only that the interstitial from its config appears with the right title. It does not check what happens when the user taps the call-to-action. That tap is the whole point of the screen, so the test should also confirm that it opens the configured deeplink and closes the interstitial. Otherwise a broken CTA would go unnoticed.

Right now the test starts InterstitialScreenActivity with the config json as an extra, which mirrors how the app's interstitial controller starts it. It then asserts that the activity is not finishing, that the container holds an InterstitialLifeSumFragment, and that its titleTextView reads "Welcome back". Nothing exercises the CTA. So if the click handler stopped firing an intent, or the screen stopped dismissing itself afterwards, the test would still pass.

I'll extend this same test rather than add a new one, because the setup that reaches a shown fragment is the costly part and the CTA only makes sense once the title is displayed. I'll rename the test to say both things. After the title check I'll call performClick on the fragment's ctaButton. Then I'll use Robolectric's shadowOf on the activity to read the next started activity, and assert that its data string is "co.sylavik.app://challengeList". I expect this to be the deeplink in the test's config json, so I should confirm it against that json. Last, I'll assert that the activity is finishing. Checking the exact URI, not just that some intent was started, ties the behaviour to the config. This needs only the extra static import for shadowOf, and no production code should have to change.